The ExposedDropdown composable has a parameter named textColor, but it is really the font size of the field's text: a packed TextUnit such as 12.sp, with 14 as the default. Its doc comment even says "Font size" under the color name. Anyone calling or maintaining this code is misled into thinking they pass a color, and the mismatch spreads into the restart holder and the local that feeds the text style. Please rename it everywhere in this file so the name says what the value is. Behavior must stay exactly the same.

Right now ExposedDropdown takes a long called textColor. When bit 8 of defaults is set, the function swaps it for z0.j_2.s(14); otherwise it keeps the caller's value. The result goes into a local, resolvedTextColor, which is passed as the third argument to s_2.a when the style is built from the composition-local text style. That slot sits right after the 0L in the color position, and the default comes from a helper that probably makes a sp unit, so the value is a font size. The KDoc already calls it "Font size of the field's text (a packed TextUnit, e.g. 12.sp)". Only the name is wrong.

The cause is a naming mistake that was copied along the whole recompose path. The parameter, the resolved local, the ExposedDropdownRestart field and constructor parameter, and the argument passed back into ExposedDropdown from the restart's invoke all say "textColor". A reader sees a long named textColor next to a Compose style call and will likely assume an ARGB color. A caller could then pass a color value that silently becomes a nonsense font size.

I will rename it to textSize throughout, and the local to resolvedTextSize. I also want to fix the inline comment about bit 8, which says it replaces "the passed textColor". One option is to keep the old name and lean on the doc comment, but that leaves the contradiction in place. Another is to change the type to a proper TextUnit wrapper. The function and the restart class pass raw packed longs everywhere, including the default branch and the restart field, so changing the type would go past a rename. A plain rename is the change that fits.

Order and types stay the same, so every call site binds positionally as before. Only the Java parameter, field and local names change. The defaults bitmask logic is untouched: bit 8 still picks the size of 14 and bit 16 still forces menuWidthPercentage to 1.0f. The restart still passes changed | 1 and the same defaults. One thing to get right is that the restart captures resolvedTextSize, not the raw parameter, just as it captured resolvedTextColor before. On a restart with bit 8 still set in defaults, the value gets replaced by the default again. The behavior matches the old version.

Apart from that, I need to search the project for any other reference to a textColor field on ExposedDropdownRestart or for named uses of that parameter. Positional Java callers need no edit. Any Kotlin callers using named arguments would need updating, and that still needs a look. The doc @param line must be renamed too, so it matches the signature.

A test is mostly about regression. Render ExposedDropdown with bit 8 set and check that the text style's font size is 14 sp. Render it again with an explicit 12 sp and bit 8 clear, and check that 12 sp lands in the style. Then force a recomposition through the restart scope and confirm the size survives unchanged. That ensures the renamed field is still wired to the same slot in s_2.a.